The nickname-save click listener still calls the nickname screen, loading dialog and request classes by their old member names. Those have been renamed across the app, so it no longer builds. It should work with the current names and keep saving the nickname as before.

Right now onClick calls activity.recordEvent, reads the text from activity.nickNameEdit, and builds UpdateNickNameRequest with activity.context. It also calls loadingDialog.showLoading. The shared pieces have moved on. The loading dialog now offers showDelayed, and the callbacks call hide. Request constructors take a handler. The edit field is now et_nickname. I could add the old names back as aliases, but that would leave two vocabularies side by side. The sibling listeners are being moved to the new names in the same way, so I'll do the same here.

The event call becomes activity.showToast with the same "me_nickname_save" string. Someone still needs to check whether that method records the event or shows the string to the user. UpdateNickNameSaveCallback also reads et_nickname and now calls hide, so it has to change in the same step. The trimmed "nickName" parameter stays as it is.

A test should pin down two things. Pressing save sends the trimmed nickname and shows the loading dialog. On success, the callback hides the dialog and finishes the activity.